The photo manager's declared return types do not match what implementations actually produce. addAttachment's result is typed too narrowly, and removeAttachment's result can carry no value even on success. The interface should state this honestly so callers handle the real cases instead of trusting guarantees that aren't there.

IWorkfilePhotoManager promises that addAttachment returns IResult<Unit> and removeAttachment returns IResult<WorkfileAttachmentRemovedResult> with a non-null payload. Implementations probably don't hold to either promise. The add path likely wraps whatever the underlying call yields, and the remove path can succeed without a removed-result object. I am widening addAttachment to IResult<*> and making removeAttachment's payload nullable. That matches how addAttachments already documents a possibly null batch response. I prefer this over forcing implementations to fabricate a Unit or a placeholder result, because a made-up value would hide the real outcome from callers.

This belongs to a wider nullability cleanup. Nearby, setPoi and replacePoi become nullable, as do downloadPDFDocument and the exifData and bitmap parameters. Every caller of removeAttachment now has to handle a null payload, so I still need to check those call sites. Callers of addAttachment that read the value need a look too. A test should pin down that a successful removal with no payload is reported as success, not as a failure.